The operate-record screen for bills (单据操作记录) does not work as written. Its title and tab views carry binding annotations with no view ids, so nothing connects them to the layout. Its tab and fragment-switching code calls short, unclear method names that do not read as the standard TabLayout and fragment APIs. The screen should bind its title and tab bar from the layout and build its tabs with their titles. Selecting a tab should show the matching record fragment and hide the previous one, so users can switch between record lists reliably.

Right now `tv_navTitle` and `tabLayout` carry a bare `@BindView`. The binder has no id to look up, so these fields probably stay unbound. The rest of the activity reads as intended but goes through unclear names. It registers a listener via `tabLayout.d` with an anonymous `TabLayout.d_2` whose callbacks are `a`, `b` and `c`. It creates tabs with `z`, `t` and `e`, and it drives the fragment transaction through `o`, `c`, `u` and `h`. The intent is readable from the comments and structure. On tab selection it shows the fragment at the selected position, and it hides the outgoing fragment before adding or showing the next one.

The fix is to state all of this in the real API terms. The binding annotations get their ids from `ResourceIds.tv_navTitle` and `ResourceIds.tabLayout`, matching how `fragment_container` is already referenced. The listener becomes `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. The callback that does the work, currently `b`, maps to `onTabSelected`. The two empty ones map to `onTabReselected` and `onTabUnselected`. The transaction becomes `beginTransaction`, `hide`, `add` with the class-name tag, `show` and `commit`. Tab creation becomes `newTab`, `setText` and `addTab`. I considered `commitAllowingStateLoss`, but nothing here suggests switching can happen after state is saved, so plain `commit` fits. I also update the comment that names the hide step so it reads as `hide`.

The behaviour must stay as it is. Tabs and fragments are still added in pairs and in the same order, so `getSelectedTabPosition` indexes `fragments` directly. The switch still returns early when the fragment is null or already current. The first showing still adds the fragment into `fragment_container` under its class name, and later showings still reuse the instance. A null `currentFragment` on first display skips the hide in both branches.

The same renaming is needed elsewhere. `DateFilterView1` uses the same `TabLayout.d_2` pattern. `LoginActivity` has bare `@BindView` fields, and `TabBarActivity` uses short names on its tab bar, so they should move together with this file. A test should check three things. Selecting tab i shows `fragments.get(i)` and hides the previous fragment. Reselecting a tab does nothing. The first display adds the fragment with its class-name tag, while later displays only call show.